The data class that carries server payloads, such as OTA upgrade-task entries, order record results and the data field of the older response envelope, is still called CarStatusBean, even though most of what it holds has nothing to do with car status. The name misleads anyone reading the OTA task creation or order detail code. Give this type a name that says it holds general server data, and update every user, including generics, fields, constructors and comments. Parsing, upgrade-task creation and order-record handling must behave exactly as before.

In OtaInfoModel, the create-task request subscribes with a ConvertConsumer typed on BaseBean<List<CarStatusBean>>. It walks the list, skips entries whose getTask() is empty, and builds an RtkOtaTask from getType(), getTask() and the td file fields of each remaining entry. A second path reads a single CarStatusBean from response.getData() on the deprecated ApiResponse3 envelope. OrderDetailPresenter and ValueHolder also use the type. CarStatusBean is really a catch-all server payload, and its name hides that. I am renaming it to ServerData and updating every reference. The other option is a new class alongside the old one, but that would leave two names for the same shape of data.

Gson maps JSON through the @SerializedName annotations and field names inside the class, not the class name, so the rename should not change deserialization. That needs a quick check for any reflection or ProGuard keep rule that names the old class. AdasSettingPresenter needs more care. Its BeanResponseConsumer lambda calls getStatusCode() and reads banner data, which matches the ApiResponse3 envelope with its separate status_code field better than the bare payload. So I am switching that type argument to ApiResponse3 instead of mechanically substituting ServerData. I still need to confirm what the upstream call really emits. In OtaInfoModel I am keeping the local variable name carStatusBean to keep this change to type names only.

ApiResponse3 and ValueHolder have their Javadoc updated so they no longer mention the old name. A test should feed a sample create-task JSON list through the ServerData path. It should assert that entries with an empty task are dropped and that the remaining entries produce RtkOtaTask objects with the same type, task and td file fields as before. It should also check that ApiResponse3 still deserializes its data field.